The follow/history loader thread in LookMeFragment takes an argument called `count` and passes it on as the paging argument to the follow and history calls. The name misleads: it reads like an item total, not a page index. It should be named for what it is, and match the other fragments' loader threads.

Right now GetUserFollowThread takes `type` and `count`, stores them, and in run() passes `count` as the last argument to either InterFace.getUserFollow or InterFace.getHistoryList. Which call it makes depends on whether menuPosition is 4 or 5. Since `pageSize` is already passed alongside it, that last argument is probably a page index rather than an item count. Calling it `count` invites someone to pass a total or an offset by mistake. So I'm renaming the field and the constructor parameter to `page`, without touching the type, the call order or the branching on menuPosition.

HistoryFragment and ContentFragment each have their own copy of this thread with the same misleading name, so I'm renaming it there too to keep them consistent. Callers pass the value by position, so their behaviour doesn't change, though I still need to check what they actually pass. Because this is a pure rename, no new test is needed. An existing paging test should keep showing that the second load requests the next page.